The feedback input dialog has no no-argument constructor, so the system probably cannot recreate it after rotation or process death, which can crash. If it is recreated without its callback, submitting can still fail. The soft keyboard can also stay on screen after the dialog closes. The dialog should survive recreation, stay non-cancelable, and leave no keyboard behind.

Right now the fragment has only a constructor that takes an IInputFinishCallback. When Android rebuilds a DialogFragment it needs a public no-argument constructor, so I add an empty one. A fragment rebuilt that way has a null callback, and the submit listener calls callback.sendStr directly. That call would throw, so I guard it with a null check. The dialog still dismisses either way, though the text is then lost. Holding the callback in a field instead of restoring it is a known limit; fully fixing it would mean letting the host attach the callback again, which I am leaving for now.

In onCreateDialog the Dialog is marked non-cancelable, but the fragment is not. I also call setCancelable(false) on the fragment, because DialogFragment probably applies its own flag to the dialog later. For the keyboard, I override onDismiss and post hideSoftkeyboard about 200 ms later through the existing handler, with a null check. This runs after the dismiss has settled and does not fight the window teardown. A test should rotate with the dialog open, submit with no callback, and check the keyboard is hidden after the dialog closes.